On the singer detail screen, a song-list request that fails or errors gives no feedback. The list just stays empty or stuck. Users should get a failure message and the song list should show a network-error state, so it is clear the load did not work.

In the singer detail activity, the song-list request is a GetSongListRequest with a DefaultResponseDelivery1 listener. Both onResponseFailed and onResponseError have empty bodies, so a server-side failure or a Volley error is silently ignored. The fragment never leaves its loading or empty state. I probably want to follow the pattern other requests in the project use. In onResponseFailed, I cast the response to ResponseEntity. If there is no cache, I show its Message through ToastUtils.logAndShow, or fall back to the response_failed string resource when the message is empty or the entity is null. Then I call songListFragment.showNetworkError().

For onResponseError I only call showNetworkError(). Volley errors likely already get reported elsewhere, which I should check. The null-safe message check matters because the response object may be absent. The cast assumes that every failed response is a ResponseEntity or null, so that needs confirming against the delivery class. I also still need to check that showNetworkError exists on the fragment. A test should cover three cases: a failed response with a message shows that message, a failed response with an empty message or null entity shows the fallback string, and a cached failure shows no toast. In every failed and error case the network-error state must appear.